On the growth screen (身高体重), opened from the alerts tab, the weight tab should work even when the growth data never arrives. If the server cannot be reached, the app shows the failed-load tip. After that, tapping the weight tab should still relabel the page to 体重（kg）, just as it does after a normal load. Today the page stays stuck on height, so the screen looks broken whenever the network drops.

The existing growth test covers only the happy path. A baby is logged in, the growth widget child is tapped on AlertHomeFragment, the page loads, and tapping child 1 of its widget row shows 体重（kg） with the 7.0-11.5 standard. The weight switch probably depends on state that only the successful reply fills in. So when the request fails, the tab handler bails out or trips over missing data and never relabels height_state. The FamilyJobsTest companion case is similar: WetHealthActivity opened with no baby shows 请先选择宝宝 and then still switches to 体重（kg）. I want the label switch to depend only on which tab is selected, not on whether rows came back. The standard ranges can stay empty until data exists. I'd rather not fake default data on failure, since that would show wrong numbers.

The test should reproduce the failure honestly. It saves Config.SERVER, points it at a local port that nothing answers on, and taps child 3 of the home widget. It waits until the toast equals tips_failedload and then restores the server, so only this one load fails. It then finds the child fragment by the tag AlertWhtHetFragment, taps child 1 of its widget, and asserts height_state reads 体重（kg）. It deliberately does not assert the standard wheel, because there is no data behind it in this case. Restoring the server before the tap matters, so any follow-up request doesn't leak the bad address into later tests.